BookingGridModelFragment finds the views of its hosting activity by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. Each lookup should refer to its view by its named resource ID.

Today the four lazy fields in BookingGridModelFragment (imageViewLazy, messageViewLazy, noResultsContainerLazy and listContainerLazy) call requireActivity().findViewById with raw integer literals such as 2131296584 and 2131297003. Those values only hold as long as the generated resource table keeps them. Any layout or resource change can shift them, and then the lookups return the wrong view or null with no compile-time warning. I am replacing each literal with the matching symbolic ID: R.id.iv_no_results, R.id.tv_no_results, R.id.no_results_container and R.id.list_container. I keep the lazy structure, the casts and the behaviour as they are.

EscursioniGridModelFragment, KidsSectionFragment and EscursioniSectionFragment use some or all of the same literals, so they get the same mapping to stay consistent. I still need to confirm that these IDs exist in the hosting activity's layout. A test should check that each lazy lookup resolves a non-null view of the expected type.